The calculator screens share a toolbar with an overflow "more" button, but nothing checks that it works. A test should show that tapping it opens the popup menu and that choosing Units in that menu launches the units converter and closes the popup. Without such a test, a broken menu would leave users with no way to reach Units from any calculator screen.

The screens extend menu.MainToolbarActivity, which probably handles R.id.action_more in onOptionsItemSelected by showing a PopupWindow. That window should hold an R.id.action_units entry that starts UnitsActivity. The frame tests in this class do not yet cover that path. I do not want to go through a real calculator screen, since each one pulls in view models, data binding and preferences. Instead I write a small ToolbarScreen nested in the test. It extends MainToolbarActivity, builds a LinearLayout holding a MaterialToolbar with id R.id.toolbar, and calls setSupportActionBar, which is all the base class should need.

The test sets the activity up and idles the main looper. It then passes a RoboMenuItem with R.id.action_more straight to onOptionsItemSelected, because I can't count on Robolectric to inflate and tap the real overflow. I get the popup from the application shadow's getLatestPopupWindow and check that it is showing. Then I click action_units inside its content view. Last, I check that the next started activity's class name is com.solvifen.myfcfriend.ui.activities.UnitsActivity and that the popup is no longer showing, since leaving it open after navigating would be a bug.